Some click handlers and the image-binding code in AppInfoActivity keep one-off local variables that are used only once, which adds noise. Tidy these spots by dropping the throwaway locals, so the code reads more directly while behaviour stays exactly the same.

Three places hold a value in a local variable only to pass it straight on. The delete listener casts the item at the parsed tag position to InfoDTO, stores it in dto, and then calls handleDelete(dto). The share listener reads dto.getShareInfo() into rdPswd and passes it, joined with R.string.share_msg, to shareMsg. The image binding casts findViewById to ImageView into imageView just to call imageItem.setImageView. None of these locals is used again, so I can inline each one. The cast, the call order and the string joining stay the same.

In the share listener I keep dto as a local, because dropping it too would pack a cast and calls into one line for no real gain. The comment about setting rootView as the view holder stays above the setImageView call, and setTag with getFilePath still follows it. Nothing else should need to change. This is a pure refactor, so any existing tests for delete, share and image binding should pass without edits.